Several files import JSON error and constructor types from a local `json` package, plus shims such as `JsonIoError`, `NoArgFunction` and `InstanceFactory`. These should use the real Gson types and the standard Kotlin ones, so the code lines up with the library it actually runs against. This file's `EventStore` import also needs to point at its correct package.

This file imports `JsonIOException` and `internal.ObjectConstructor` from a bare `json` package. It also imports `EventStore` from `transport.persistence`. Other classes are moving their constructor hooks and thrown exceptions to `com.google.gson.JsonIOException` and `com.google.gson.internal.ObjectConstructor`. For example, `DispatchAdapter` now implements `ObjectConstructor<Any?>`, and `TaggedDispatcher` throws `JsonIOException`. If this file keeps the local package, its types won't match those. So I point the two imports at Gson. The simple names stay the same, so the code that uses them probably needs no edits. I put them in sorted order next to the other `com.google` imports.

The `EventStore` import moves to `persistence.EventStore`. I still need to check that the type really lives there, because `SynchronizationGuard` stays under `transport.synchronization`. After the move, the build should resolve with no leftover `json.` imports for these types. A test should pin down that any `construct()` path here throws Gson's `JsonIOException` and keeps the message. That mirrors the `BrushTest` assertion on `DispatchAdapter("m", 0).construct()`.